The header-label callback in the web view activity is hard to read. Its parameter is the single letter `s`, and the local holding the double-quote character is called `token`, which suggests a parsing token instead of a quote mark. In the URL fallback branch, a second intent variable exists only to be handed to the chooser once. Please tidy these spots so the intent of the code is obvious at a glance. Behaviour must not change: header titles, the JSON unquoting and unescaping, and the chooser fallback should work exactly as they do now.

Today the `evaluateJavascript` callback for `window.appNative.headerLabel` gets the JSON text in a parameter named `s`. If that text is `"null"` or has length of at most 2, it falls back to `orgTitle`, but only when that title has between 1 and 9 characters. If the text starts and ends with the character held in `token` (a double quote), it strips the quotes, runs `StringEscapeUtils.unescapeJava` and calls `setTitle`. Any other text is passed to `setTitle` as is. None of that logic is wrong. The names just hide what is going on: `token` is really a quote, and `s` is really the evaluated value. So I rename them to `quote` and `value` everywhere in the callback, including where the unescaped string is assigned back to the parameter before `setTitle`. Keeping that reassignment means the control flow stays exactly as it is.

In the URL-handling branch, when `intent.resolveActivity` returns null, the code builds `intent2` with the same `ACTION_VIEW` and `Uri.parse(url)` and uses it only as the argument to `Intent.createChooser`. I could pass the original `intent` instead, but I don't want to assume it carries no extra flags or categories set earlier. Building the fresh intent inline keeps the behaviour identical and removes the throwaway variable. The explanatory comment stays just above that call.

Edge cases to keep intact are the empty-string case of length 2, the literal `null`, and a value of exactly one quote character, which already falls into the `<= 2` branch. Nothing outside this file depends on these local names. A test, if I add one, should fix the titles produced for `null`, `""`, an escaped quoted string, and a bare number, and should check that the chooser still opens when no activity resolves.